The account registration subscription handles success and the UI-side result in inline lambdas, so this logic can't be unit-tested or reused on its own. Make both steps named, separately testable units, matching how other subscriptions are being structured, with behaviour unchanged.

Today `registerAccount(request)` runs a `doOnSuccess` lambda that calls `viewModel.onLoginEmailSuccess(it, request.password)` and posts the user to `userData`. It then subscribes on io, observes on ui, and a success lambda sets `isLoading.value = false` and calls `doWhenSuccess(it)`. Anonymous lambdas tied to the subscription are hard to exercise in isolation. Nearby code already moves this kind of work into named function classes, such as the outlet result mapper implementing `Function1`. I'll pull the two lambdas into `RegisterAccountOnSuccess(viewModel, request)` and `RegisterAccountOnResult(viewModel)` and leave the error lambda and the Timber logging inline.

The threading split has to survive the move. The success step runs before `observeOn`, so it must keep using `postValue`. The result step runs on the UI thread, so it can set `isLoading` directly. The order also stays the same: loading is cleared before `doWhenSuccess`.

Tests should check two things. The success class passes the user and `request.password` to `onLoginEmailSuccess` and posts the user. The result class clears loading and then calls `doWhenSuccess` with the same value.